SharedPreferences access for the "data" store is written with a bare 0 as the mode argument in the user model, the login cache helper and the login test. Readers have to know that 0 means private mode. The calls should name the Android private-mode constant so the intent is obvious. Behaviour and stored data must not change.

In JyslUserModel, setFirstRegister, getFirstRegister and the password-reset success path that writes "autoLogin" all pass the literal 0 as the mode to SharePreferencesHelper.getInstance().setCommonPreferences and getCommonPreferences, always against the "data" file. UserDateCacheUtil does the same in save and isGuestLogin, and LoginTest's saved helper calls activity.getSharedPreferences("data", 0). A bare 0 is a magic number. A reader has to know it matches Context.MODE_PRIVATE, and it hides that every call means the same private file. Swapping in Context.MODE_PRIVATE is behaviour-neutral because its value is 0, so nothing stored or read changes.

I could add a helper or constant so the mode isn't passed at all, but that changes the helper's signature and spreads further. Naming the platform constant at each call site is the smallest clear fix. JyslUserModel needs the Context import if it doesn't already have one. The test file needs android.content.Context added. I'll grep for other getSharedPreferences or setCommonPreferences calls that still pass 0 so the usage stays consistent. Existing tests such as LoginTest, which reads back the saved keys, should keep passing unchanged, which pins down that keys like "autoLogin", "firstReg" and "isGuest" still land in the same "data" file.